The statement of account screen sometimes stops loading partway. Whenever the server sends an amount such as the debit, credit, balance, days or interest as a whole number instead of a decimal, the load breaks. The rows already added stay, no TOTAL row appears, and the user gets no sign that anything went wrong. The TOTAL row's balance is also wrong: it adds up every running balance instead of showing the final balance. Whole-number amounts should load normally, the TOTAL balance should be the closing balance, and a failed load should tell the user that the rows may be incomplete.

The fetch task reads each entry of the list with json-simple and casts the amount fields (dbamount, cramount, saldo, ttlday, interest) straight to Double. json-simple probably gives back a Long for any number written without a decimal point, so a value like 0 or 1500 throws a ClassCastException. The catch only prints the stack trace. SoaEnableTask still runs afterwards, but the table is left half filled with no TOTAL row, and nothing on screen explains why. My fix is to read each amount as a Number and convert it through doubleValue. That accepts Long, Double or any other numeric type the parser produces. Changing the setters on SoaMTD would do the same job, but the conversion belongs where the untyped JSON is read.

A null still comes back as null, because the helper returns null for null. That keeps the existing behaviour where a missing field fails on unboxing in the totals, which the comment in the loop describes. I am not changing how missing fields are handled here.

The balance total has a separate problem. saldo is a running balance, so adding it up across rows gives a meaningless figure. I will set stotal to the current row's balance on each pass, so the TOTAL row ends up with the last entry's balance. If the list is empty, stotal keeps whatever starting value it is declared with; I still need to check that. The class comment should also say the TOTAL row carries the running balance.

For the failure case, I will post a JOptionPane error onto the event thread with invokeLater, because this task runs off that thread. Tests should cover integer-valued amounts loading without error, a TOTAL balance equal to the last row's saldo while the other columns are still summed, and a load that fails partway showing the dialog and still turning Show back on.